Several names in the exams adapter are left over from copied code. The constructor takes `studentModuleList`, and the click callback's parameter is called `studentModule`, yet both hold exam `Schedule` data. Names should describe what they hold so that readers and IDE hints are not misled. Behaviour must not change.

Today `ExamsAdapter` takes a `List<Schedule>` as a parameter named `studentModuleList`. It stores that list in `mList` and copies its entries into `tempList`. The `ExamsClickListener.onItemClicked` callback names its `Schedule` argument `studentModule`. Both names probably came from a module adapter that was reused here, and they make the exam list look like something else. I rename them to `examsList` and `schedule`. Java does not tie parameter names to callers, so implementers of the interface and call sites keep compiling unchanged. Their own parameter names may still say `studentModule`, though, and they are worth a look.

This is one part of a wider naming cleanup. Other files get the same treatment, for example the capitalised local `StudentInformationCenter` in the API classes and the `subjectModelList1` parameter in `FacultyAdapter`. Behaviour in this adapter stays identical, including the copy into `tempList` made at construction. No new test is needed beyond confirming that the build still compiles.